The truck class list adapter wraps every `getItem(...)` result in a cast to `LpbcTruckClassEntity` before reading the subclass id, subclass name, car class name or car class id. The casts make the row-binding code and the first-position-of-subclass lookup hard to read. I want that code tidied so it reads the entity fields directly, with no change to how headers, labels or the selected-row colour appear.

In `getView`, every field read on a row repeats `((LpbcTruckClassEntity) getItem(position))`. That covers the `findFirstPositionOfSubclass` argument, the subclass header text, the class name text, and both halves of the selection check that compares against `carClassId` and `subclassId`. The loop in `findFirstPositionOfSubclass` does the same with `getItem(i)`. Dropping the casts only compiles if the adapter's `getItem` already declares `LpbcTruckClassEntity` as its return type. That override is probably in this file, and I need to confirm it before relying on it. If it still returns `Object`, narrowing its return type (a covariant override) is the alternative to keeping the casts. Since no other file changes, the narrowed type has to come from there.

Behaviour must stay identical. The casts never did any conversion, and the same getters are called in the same order. `Integer.parseInt` on the subclass id still runs as before, as does the `DigitUtils.isDigitsByRegex` guard in the loop, so a non-numeric id in `getView` would still fail exactly as it did. I am not changing that here. Another option is caching `getItem(position)` in a local. It would read better still, but I am keeping this a pure cast removal. A test should pin down that header visibility, header text and the orange selected colour are unchanged for a list with contiguous subclasses and a matching class and subclass pair.